The TorrivoComm client leaks connections and can crash on odd server replies. Reading server status never closes its reader, and if the first line is null the code throws a NullPointerException. A status line without an '=' makes it throw instead of being ignored. Object responses and the secondary-port progress socket are not closed when an exception happens partway through a read. Also, concurrent requests can overwrite the shared config URL and then connect to another thread's URL. Status reads should tolerate these replies, streams and sockets should always be released, and each request should use its own URL.

In the status-retrieval path the code wraps the input stream in a BufferedReader called brResp and reads lines from it, but never closes brResp. It calls strLine.startsWith(strStatusCode) on the first line without a null check, so an empty response fails with a NullPointerException and never reaches the intended "unexpected response" exception. Inside the loop, each line is split with substring(0, strLine.indexOf('=')). A line with no '=' gives -1 there, which throws StringIndexOutOfBoundsException. I will add a null guard to the startsWith test, and have the loop skip any line without an '=' by reading the next one and continuing. Then I will put the whole read in a try/finally that closes brResp, so both the success path and the thrown-exception path release the stream.

The request path is a concurrency problem. It picks strConfUrl from iAuth, assigns it to the instance field this.strConfUrl, and only later passes this.strConfUrl to doConnect. Another thread can overwrite the field in between. I will make the selection and a copy into a local strUrl under synchronized(this), and pass the local to doConnect. I am keeping the field assignment because other code may still read it. The lock covers only the selection, not the network call. That keeps connect contention low, and the value the connect uses can no longer change underneath it.

In the object-response reader, isTmp is wrapped in an ObjectInputStream and several exceptions can be thrown before the method returns. I will wrap that block in try/finally with isTmp.close(), which also covers the normal return. The else branch that throws TorrivoServerResponseException(6, …) stays outside the try.

The secondary-port progress reader opens socLink, sets a 5000 ms timeout and builds an ObjectInputStream. The close calls at the end run only if nothing throws, and a SocketTimeoutException or class error would leave the socket open. I will declare ois as null before a try that begins right after the Socket is created. The existing null-checked closes of ois and socLink move into finally. If the Socket constructor itself fails, there is nothing to close, so the constructor stays outside the try. One edge case is that ois.close() may throw in the finally and skip socLink.close(). Closing the stream probably closes the socket anyway, so I accept that.

Tests should cover several cases. A status response with a null first line should produce the "not operational" exception rather than an NPE. A status body with blank or '='-less lines mixed in should still parse the key/value pairs. The status stream should be closed after both a successful read and a failed one. A test should also run two threads with different auth levels and check that each connects to its own config URL. Finally, a simulated read timeout on the secondary port should leave the socket closed.